The sidebar panels in the east and west bars create their ElasticLayout with bare alignment numbers, 0 and 2. A reader can't tell which alignment each panel gets. The calls should state the alignment by name, and every panel should lay out exactly as it does today.

In MainEastBar, the first panel calls initPanelLayout and then replaces the parent's layout with an ElasticLayout whose first argument is 0. The secondary panel, titled SECONDARY_SIDE_BAR_BEAN, uses 2 as the first argument of the shorter constructor. MainWestBar repeats the same pattern. Those integers are alignment codes, and nothing at the call site says what they mean. I will pass ElasticLayout.ALIGN_START in place of 0 and ElasticLayout.ALIGN_END in place of 2. I still need to check that these constants exist on ElasticLayout and that their values are exactly 0 and 2. If the values differ, the change would silently alter the layout.

I'm keeping the constructors and the other arguments as they are. This is a readability change, not a switch to a different layout or a new overload. Both bars have to change together, or the same concept will be spelled two ways. A test should check that each bar's primary and secondary panels still lay out their children the same way they do now: start-aligned for the primary panel, end-aligned for the secondary one.